The registration screen in the user registration activity misbehaves in several small ways. Asking for a verification code again while the resend countdown is still running starts a second countdown. Error toasts always say "未知错误" instead of the message the server returned. Leaving the screen leaves the countdown timer and any pending handler messages alive. A null response to the register request crashes in the log statement, and even without that line it would leave the user with no feedback. The screen should show the real error, keep a single countdown, clean up when it is closed, and report a failed registration when the response is empty.

In the handler, STATE_GETVCODE_SUCCESS always calls resendThread(). The getVcode onSuccess callback posts that message before it looks at the header, so each successful reply starts a countdown. A second request made while one countdown is running starts another, and the two would probably both update the resend button. mIsExecute seems to track whether the countdown is running, so I call resendThread() only when it is false. I keep the dismissal of mPd unconditional. I also update the comment above the case so it says the countdown starts unless one is already running. I still need to confirm that resendThread sets mIsExecute and that closeTimer clears it.

The error branch already pulls a non-empty string out of msg.obj and then throws it away by showing the hard-coded "未知错误". I show str instead. That is the point of extracting it.

The activity has no onDestroy, so a timer started by resendThread can keep posting to mHandler after the activity is gone. I add onDestroy, which calls closeTimer() and then mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the queue after stopping the timer means no tick that is already queued gets delivered afterward. I should check that closeTimer is safe to call when no timer was ever started.

Both onSuccess log lines call object.toString(), which throws on a null object. Concatenating object directly prints "null" instead. In the register callback, a null object currently falls through silently. I post STATE_REGIST_FAIL so the existing failure path runs. Whether that path tolerates a message without obj still needs a look. Tests should cover these cases: a second getVcode success during a running countdown does not start another timer; an error message with a string shows that string; destroying the activity mid-countdown stops the ticks; and a null register response sends STATE_REGIST_FAIL without crashing.